Turning news notifications on in the push settings screen does the opposite of what it should. With the box checked (stored value 2), push is stopped, and with it unchecked, push is resumed. Users who want news notifications get none. The checked state should mean push is active.

In PushsetActivity, the stored "newsnotify" value from the "login" preferences sets the checkbox state. When stat is 2, the code checks the box and calls JPushInterface.stopPush. Otherwise it unchecks the box and calls resumePush. The calls are swapped: the checkbox and the JPush state disagree. The fix is to swap them back so that a checked box goes with resumePush and an unchecked one with stopPush. The existing comment notes that toggling only stores the value and that these calls take effect on the next onCreate. I'm keeping that deferred design instead of calling JPush inside the click handler.

For the test, SettingsTest already launches PushsetActivity and asserts that the news checkbox is checked by default. I'll add an assertion right after it that JPushInterface.isPushStopped(push) is false. That pins down that a checked box means push is running. The test then clicks the box, checks that 1 is stored, and relaunches. A matching check that push is stopped after relaunch would probably be worth adding too.